The pass-through File decoder in app.loader is built against opaque single-letter types (g_2, f_2, s_2, i0_2) instead of Glide's real decoder API. Glide cannot register or use it as a decoder. It should be a proper ResourceDecoder from File to File that accepts every file and returns it unchanged.

Right now FileLoaderFactory implements an interface called g_2<File, File>. Its method a always returns true, and its method b wraps the file in a FileDataFetcher and returns it as an s_2<File>. Those names are unclear and don't match any Glide contract. A fetcher is also the wrong thing to hand back here, because a decoder has to return a Resource. The fix is to implement com.bumptech.glide.load.ResourceDecoder with handles and decode, taking Options and using androidx NonNull. I'll keep handles returning true for any file, as it does now. For decode, Glide's own FileResource already wraps a File as a Resource, so I'll use that instead of a custom wrapper. Width and height stay ignored.

Other sources are being moved to androidx.annotation at the same time. Whatever registers this decoder still needs a look so it matches the new signature. FileDataFetcher may no longer be needed for this class. A test should check that handles returns true and that decode returns a resource whose get() is the same File.